The city-picker result in ActPileGroup, and in the pile group list screen, is matched against a bare 1001 typed separately in each place. If the request code that launches the picker ever changes, these handlers silently stop accepting the picked city. The match should be tied to one shared definition.

Today onActivityResult in ActPileGroup accepts a result only when requestCode is 1001, data and its extras are non-null, and a "picked_city" parcelable is present. In that case it reads the M_City and sets select_city_name. Otherwise it passes the call to the superclass. resultCode is never checked. ActPileGroupList has its own literal 1001 check. Nothing ties these numbers to the code the picker is started with, so they can drift apart without any error. I'll compare against the shared code_request_swich_city constant in CityConfig instead, since both activities can share that config class. That is better than adding a private constant to each activity, which would just duplicate the literal. The odd spelling is the constant's existing name.

I still need to check that CityConfig.code_request_swich_city equals 1001. I also need to check that every startActivityForResult call that opens the city picker passes that same constant. Otherwise results would stop matching. The null and missing-city guards stay as they are. A test should confirm that a result carrying "picked_city" under the constant's code updates the city name. It should also confirm that other codes, or missing extras, still go to the superclass.